In the click listener that dismisses the message detail image, the slide-away animation is held in a variable called `show` even though it hides the view. The name misleads anyone reading the code. It should describe what the animation actually does, with no change in behaviour.

Right now `ImageHideClickListener.onClick` builds a `TranslateAnimation` that moves the detail view upward by the activity's `screenHeight` over 500 ms. It starts that animation on the view returned by `getDetailView(parent.adapter.owner)` and then sets the view to GONE at once. The local variable is named `show`, but the animation is a hide, so the name says the opposite of what the code does. I am renaming it to `hide` and leaving everything else as it is. That covers the constructor arguments, the duration, the order of starting the animation before setting GONE, and the comment explaining that the animation still plays.

The rename belongs with the wider naming cleanup. `HistoryLoader` becomes `MessageSender`, `owner` becomes `sender`, and `MessageSentUpdater` becomes `MessageSendFailureTask`. The variable is purely local, so no other code refers to it. A test only has to confirm that a click still animates the detail view and leaves it GONE.